In the cart's mode 1 (editTag == 1), every item that is on sale shows the "invalid" badge, and its checkbox and amount control are always visible, whatever its flag. Valid on-sale items look broken, and items whose flag is not "Y" lose the look the flag logic gave them. On-sale items should show the flag-driven state, and valid ones should show no invalid badge.

In mode 1, the adapter first sets the cb, viewAmount and ivInvalid visibility from flag, then runs the recordStatus block. That block overrides all three. In the off-sale branch it hides ivInvalid and shows ivSaleOff. In the other branch, which the updated comment treats as "on sale", it unconditionally makes cb, viewAmount and ivInvalid VISIBLE. So an on-sale item always carries the invalid badge, and anything the flag block set for a non-"Y" item is thrown away. Only the name colour and the unchecking from the flag block survive.

I could reorder the blocks or merge the two conditions. The smallest change is to guard the on-sale branch on flag. When flag is "Y", I show cb and viewAmount and hide ivInvalid. Otherwise I leave the flag block's settings alone. ivSaleOff stays GONE in both cases, and the off-sale branch stays as it is. I also need to update the ordering comment to describe this exception. Tests should check the on-sale + "Y" case (cb and amount visible, invalid and sale-off hidden). They should also check that on-sale + non-"Y" keeps the flag block's visibility, and that off-sale is unchanged.